An ADL class that inherits another ADL class cannot reuse the super class's constructor semantics. For example, a Square constructor that invokes Shape.semantics does not match, because each constructor's semantics returns its own tested class. Constructor semantics should be compatible across an ADL inheritance chain so that subclasses can build on them.

Today makeUpADLMethod builds a constructor's ADL method named like the ADL class and gives it adlc.getLClass() as its return type, so each constructor's semantics returns the class it tests. Once ADL classes inherit, a subclass constructor that calls the super class's semantics, such as Square calling Shape.semantics, sees a method returning Shape while its own returns Square. The signatures disagree and the constructors cannot be lined up. Setting the return type to CPPBuiltinType.voidT makes every constructor semantics uniform. A covariance rule for constructors would be the alternative, but that adds complexity for no gain.

I also need to update the doc comment. Any code that relies on the constructor's return type being the tested class, probably in the ACO generation, still needs a look. The test should run Square.adl inheriting Shape.adl and check that the generated SquareACO includes ShapeACO.cpp, derives virtually from ShapeACO, and calls ShapeACO::grow(k).